The merchant-modify screens extend the MVP base activity in its raw, untyped form, so every presenter call needs a manual cast and a wrong presenter type only fails at runtime. Each screen should say which view and presenter it pairs with, so the compiler checks those calls.

MerTypeSelectActivity extends BaseMvpActivity raw, so the inherited presenter field only has the base type. onLoad has to cast it with ((MerTypePresenter) presenter).loadMerTypes(). The same pattern shows up in MainMerListActivity, MainMerDetailActivity and ModifyActivity. The cast compiles whether or not it is right, so a mismatched createPresenter would probably only surface as a ClassCastException on first load. Since BaseMvpActivity takes type parameters, the fix is to supply them, MerTypeView and MerTypePresenter, so presenter is typed and the cast goes away.

I could instead keep the raw type and add a typed getter in each activity, but that just moves the cast. This activity's createPresenter signature needs a look to confirm it returns a type compatible with MerTypePresenter. The sibling screens get the same treatment, and MerTypeAdapter moves to the typed HeaderFooterAdapter. Behaviour should not change, so the main check is that the project compiles. A quick check that onLoad still triggers loadMerTypes is useful as well.